When an interviewer submits an appraisal and then switches to another candidate before the server responds, the result is saved under whichever candidate is showing at that moment. That candidate's stored appraisal gets overwritten, and the view can show the wrong data. The appraisal must always be recorded for the candidate it was written for, and the view must keep showing the current candidate.

Right now onSubmit builds the AppraiseBody from user!!.id, which is correct at send time. But the doOnNext callback calls onAppraiseSuccess, and that method stores the item with RoomDataManager.ins.appraiseList.put(user!!.id, item), so it reads the mutable user field again after the async round trip. If the shown candidate changes in the meantime, the result lands on the wrong key. Also, appraiseDetails is not updated with the saved item, so the view's cached details fall out of step with the list.

I'll capture the candidate as target up front and use it for the body. Passing target into onAppraiseSuccess would mean touching its signature and every caller. So instead, in the callback I'll save the currently shown user and appraiseDetails, set user to target, call onAppraiseSuccess, and then restore both if the shown candidate differs from target. onAppraiseSuccess now also sets appraiseDetails to the stored item, so when target is still shown the view keeps the fresh result. A test should submit, switch candidates, complete the response, and check that the entry is keyed by the original id and that user and appraiseDetails are unchanged.